Every caller reaches the shared API client through the awkward ServerAPI.Shared.shared path. This is verbose, and it is inconsistent with how Kotlin singletons are usually reached. Callers should be able to write ServerAPI.shared, and the whole app should use that shorter form consistently.

Today the adapter's block and delete actions go through ServerAPI.Shared.shared to call manageBlackList and deleteContact. The same nested path appears in the settings screen, the main activity and the PhotoType enum. The extra Shared hop is probably a named holder object inside ServerAPI. Moving that instance into ServerAPI's companion object lets callers write ServerAPI.shared. I could instead add a forwarding property and keep Shared around, but then two spellings would live side by side. So I will switch every call site to the short form and not leave a second path in place.

This is a rename at the call sites only. The callbacks, the userId arguments and the Realm handling stay the same. I still need to check that the singleton is created lazily and in the same way as before. PhotoType reads its base URLs once when the enum initializes, so the order in which ServerAPI and the enum are initialized matters. A compile across all modules will catch any remaining Shared references. A smoke test of block, delete and logout is enough to confirm the calls behave as before.